The fetchPage continuation frame in the report repository, like its sibling repository frames, is built on the stock Kotlin coroutine internals. The rest of the coroutine runtime in the app expects its own types. Every frame should use the app's continuation base, suspend marker and result wrapper so suspension and resumption line up.

Right now FetchPageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl parent. invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.fetchPage(0, 0, this). It passes CoroutineSingletons.COROUTINE_SUSPENDED through by identity and boxes anything else with ResultBoxes.boxResult. The check is by reference, so if fetchPage hands back a different suspend marker object, the marker is wrongly treated as a finished value and wrapped. I'll move the frame onto og.c_2 for both the superclass and the constructor parameter. The check will compare against ng.a_2.COROUTINE_SUSPENDED, and completed values will be wrapped with new ig.m_2. The names are unclear, but they are the types the runtime works with.

Swapping only the marker is not enough. The base class, the parent type and the wrapper have to agree, or the chain breaks at resume time. The label handling and the fetchPage arguments stay as they are. The other frames get the same treatment: ExportData, LoadNextPage, RefreshMatches, SubmitFeedback, FetchWeather, MergeRecords and the AppwriteRepository3 fetchPage one. A test should check three things: a suspended call returns the marker unwrapped, a completed value comes back as an m_2, and label gains bit 31 while keeping its low bits.